DensityUtil is reached through several different names for the same dp-to-pixel conversion: dp2px, dp and dipToPx. Every screen that sizes gender badges, paddings and layout thresholds should use one conversion name, so readers and future callers aren't left guessing which to pick.

In AnnounceActivity the list item's gender badge picks icon_girl or icon_boy, sets the drawable's bounds to its minimum size, attaches it on the left, and pads it by DensityUtil.dp2px(3.0F). Other screens reach the same idea through DensityUtil.dp and DensityUtil.dipToPx. Callers elsewhere pass both ints and floats, such as 3 and 3.0F, so the one name I settle on, dpToPx, must accept both. I still need to check how DensityUtil declares it. I want a single name, not three aliases kept side by side, because aliases let the drift return.

This file needs only a rename at both badge branches; the 3 dp value and the drawable handling stay as they are. The same rename has to reach DynamicPersonActivity, CallRecordAdapter, FindPersonMatchActivity and PersonActivity, plus any other callers still using the old names. A test should pin down that dpToPx(3) gives the same pixel count dp2px(3) gave at a known density.